When an order detail has no stored identity image, the enterprise subscription screen still treats the ID card as already provided, so the user can proceed without uploading one. A missing stored image should leave the ID card empty and require an upload.

Right now the screen builds an `IdCardInfo` from `identifyImgUrl` and `identifyImg` whenever `StringUtils.equalsNullSafe` reports the two as different. The existing comment already notes that two nulls count as different for that helper. So when an order has neither value, the check passes and `idCardInfo` is created with a null path and a null value. The screen then behaves as if an image exists, and the upload requirement is skipped. Blank values that compare equal already leave `idCardInfo` null, so only the null case slips through.

I'd rather not change `equalsNullSafe` itself, since other callers may rely on its null semantics. Instead I add a local guard that `identifyImg` is non-null before the comparison, and update the comment to match. A null URL paired with a real stored value still prefills, as before. Tests should cover three cases. Both null should give a null `idCardInfo`. A non-null stored value with a differing URL should prefill both fields. Equal values should leave it null.